The attachments list in the bug form can't be locked or watched row by row. When a bug is opened for editing and updates aren't allowed, testers can still tap add or remove files. The rest of the form also has no way to learn which file was removed or that add was tapped. The list should follow the form's update permission and report these actions to whoever hosts it, so an edited bug's attachments behave like its other fields.

Right now AttachmentsListContainer has a single Listener. The add button calls listener?.onAttachmentsChanged(), and onRemoveAttachment, which the container gets from its adapter as the ItemActionListener, only forwards to listener?.onAttachmentRemoved. A field adapter holding this container as one row can't hook in without taking over the screen's Listener. Nothing disables the add button, and nothing stops the rows from taking remove taps. The new bug form rows use field.updateDisabled to turn inputs off, so attachments need the same thing.

I'll put onAddAttachmentClicked on ItemActionListener with an empty default, so the adapter and any other implementers don't break. I'll keep a separate itemListener set through setItemActionListener and fire it after the existing listener, both on add and on remove. This leaves the screen's Listener path as it is and doesn't force one callback to serve two roles. setUpdateAllowed(allowed) will set addAttachmentBtn.isEnabled and adapter.clickable. I still need to check that AttachmentsAdapter has a clickable property and that rows really respect it. A test should check three things: add and remove reach both listeners when both are set, a null itemListener does nothing, and setUpdateAllowed(false) disables the button and the rows.